Rounding of floats to ints is spread across unclear helpers like a4.b_2.b and math.FloatRounding, so the same operation reads differently from file to file. I want every call site, including the selection-delete step setting, to use the standard Kotlin rounding so the behavior is uniform and readable.

In the settings action function, the arity-3 branch turns the slider's Float into an int with a4.b_2.b. It then clamps that int to the range passed in extra and stores the result as selection_delete_step_dp. The name a4.b_2.b says nothing about what it does. Other call sites use it or math.FloatRounding for the same kind of rounding, so I am moving them all to kotlin.math.MathKt.roundToInt and importing MathKt here.

The rest of the branch stays as it is. The RangesKt.coerceIn clamp to the d4.i_2 range and the PrefStates.setAndStore call do not change. The IndicatorDrawable and TapIndicatorDrawable sites and the slider helpers get the same swap.

I still need to check that a4.b_2.b rounds the way roundToInt does for ties, including negatives, and for NaN. roundToInt throws on NaN, so the old helper may have behaved differently there. A test should pin down that x.5 slider values produce the expected dp step after clamping.